When a signed-in user presses Home from the main screen, the app should mark them offline, but today it never does on recent Android versions. Leaving for another app's screen works as intended, and moving between the app's own screens must still keep the user online. Presence other people see is wrong as long as Home leaves the user shown as online.

In MainActivity, onPause asks isApplicationSentToBackground whether to mark the user offline. That check reads the top activity of the first task from getRunningTasks(1). It returns true only when that activity's package differs from the app's own package, and it treats an empty list as foreground. From Lollipop on, getRunningTasks lists only the caller's own tasks, so the top activity is always one of ours and the package test never fires. Pressing Home still pauses us, but our activity stays on top of our task, so nothing goes offline.

The signal that is left tells the cases apart: on Home, the top activity is still the one pausing, while opening another of our screens, such as RoomChatActivity, puts that screen on top. So I keep the package test and also return true when the top class name equals context.getClass().getName(). That is cheaper than adding lifecycle counting across every activity, and it keeps the current structure. I update the javadocs on onPause and the helper to match.

The test signs in, then shadows the ActivityManager with one task whose top is RoomChatActivity and pauses and resumes main. Next it switches the top to MainActivity and pauses again. After waitForRequests, exactly one mk_online request with value "0" should have been sent, which proves Home goes offline and the in-app move does not.